The click handlers in the rate-app dialog name their View parameter `it`. That name reads like Kotlin's implicit lambda parameter and confuses anyone reading or calling these methods. The parameter should have a descriptive name, with no change in behaviour. This belongs to a wider pass that replaces unclear names across the app.

In RateAppDialog, onNegativeClicked, onPositiveClicked and onNeutralClicked each take a View whose parameter is named `it`. In the bodies visible here, the negative and neutral handlers never read it. They call the matching listener with the BUTTON_NEGATIVE or BUTTON_NEUTRAL constant and then dismiss the dialog. The positive handler checks reviewManager and the store flavour. As a declared parameter name, `it` looks like the implicit lambda argument, which misleads readers. If any of these bodies were ever turned into lambdas, it could also shadow or clash with the implicit one. Renaming it to `view` makes clear what it is.

I'm keeping the parameter rather than dropping it. The call sites probably pass a View from a click listener, and keeping the signature shape means they don't change. I still need to check that the remainder of onPositiveClicked, beyond the lines I've covered, reads no `it` that depends on this parameter. Callers probably pass arguments by position, so the rename shouldn't break them. This is a pure rename with no behaviour change, so the existing dialog tests only need to keep passing.